In the alliance elections tab, two private helpers are named playEntrySound and scheduleUpdate, but neither plays a sound or schedules anything. Both clear the shared game state's new-election flag. Rename them so the names say what they do, and keep behaviour unchanged.

When the view is set up, playEntrySound fetches the GameStateResponse from the dialog fragment and calls setHasElection(false) unconditionally. scheduleUpdate does the same work, but only after getHasElection() returns true. It runs on the error path, when the response has neither a winner nor candidates. The existing comment already says that opening the tab clears the flag, so the names are simply misleading. The same pair of placeholder names turns up in several other alliance and tribune fragments, and each needs its own descriptive name there. I'm renaming these two to clearElectionFlag and clearElectionFlagIfSet, which keeps the unconditional-versus-guarded difference visible.

I'm not merging the two into one method, because that would change behaviour on one path. The error path would either start writing the flag unconditionally or the entry path would gain a check. This is a rename only, so the call order, the toast and the hideArrow call stay as they are. Any other callers of these private names in this class still need a look. A test should pin down both points: the flag ends up false after the tab opens, and it stays false on the error path.